Every rename dialog in the app works out the old file's extension by repeating the same lastIndexOf/substring expression, and so does FileUtils.renameVideo. The copies are written in slightly different ways. The extension logic should live in one place so the rename screens and renameVideo all agree on what the extension is.

Today renameVideo takes the extension from sourcePath, dot included, so "song.mp3" gives ".mp3" and a name with no dot gives "". It then appends that to the new name. The video, audio, playlist and search fragments each compute the same suffix on their own, so they can build the new URI after a successful rename. Some copies test `== -1` and others test `dot >= 0`, but the behaviour is the same. Any drift between them would leave the database URI out of step with the file on disk. I'll add one public static helper in FileUtils and have renameVideo and every fragment call it. It is simpler to share a small pure function than to have renameVideo return the new path, which would change its boolean signature for every caller.

The helper keeps the current semantics exactly. It uses the last dot, returns the dot along with the extension, and returns "" when there is no dot. A name like ".hidden" gives the whole name, and "a.b.mp3" gives ".mp3". A test should pin down those cases, plus a trailing dot such as "name." giving ".". MediaStoreScanner does the mirror-image split for titles. There I only rename its local variable to dot, because it needs the part before the dot, not the extension.